Paging in the machines query list is unreliable. Scrolling to the bottom can fire several loads for one gesture, because every scroll-state change at the last item starts one. Whether more pages exist is judged from the list's size right after the request is sent, before the reply arrives. So "no more data" shows at the wrong time, or loading never stops. A failed page load silently skips that page. The first load and the search stream also swallow errors, and one failed search kills later searches. Each gesture should load at most once. Paging should stop only when an empty page comes back, failed pages should be retried, and errors should be reported.

Right now the scroll listener checks only `lastItem + 1 == bookCount`, whatever `newState` is. A single drag that passes through dragging, settling and idle at the bottom can therefore queue more than one delayed load. Inside the runOnUiThread block, `page++` happens first, then `getQuery` is subscribed. The code then immediately reads `viewModel.observableList.size` to set `isOk`. That read reflects the list before the response, so the stop condition has nothing to do with what this page returned. `_onNext` is empty, and `_onError` only toasts, leaving `page` advanced past a page that never loaded.

I'll gate the bottom check on `RecyclerView.SCROLL_STATE_IDLE`, so only a scroll that has come to rest triggers a load. I'll move the `isOk` decision into `_onNext`. There, `t` is the Boolean the view model emits, and as far as I can tell it comes from addAll, which gives false for an empty page. So `isOk = t == true`, with the "没有更多数据了" toast when it is false. In `_onError` I'll decrement `page` so the next idle scroll re-requests the same page. I considered keeping the size check and moving it into the callback. But the list only grows, so its size would never hit zero after the first page, and the emitted Boolean says exactly what I need.

The initial `getQuery` subscription should show the error message instead of dropping it. In the RxBus search stream, an error inside `flatMap` currently terminates the whole chain, so later `MachinesQuerySearchChangeEvent`s are ignored. Adding `onErrorReturn` on the inner single, logging via `Logger.e` and returning false, keeps the outer stream alive. The sibling screens that share this pattern need the same treatment: the idle gate, the result-driven `isOk` and the `page` rollback.

Edge cases to check: `t` may be null, and `t == true` treats that as "no more". A failed request leaves `isOk` unchanged, so paging continues. The one-second sleep thread still exists, but with the idle gate only one thread starts per rest. Tests should show that an empty page sets `isOk` false and shows the toast, and that a non-empty page keeps it true. An error should restore `page`. A failing search should not stop a later search from running.